After the VPN service starts or stops, the main screen never learns the outcome. The view model puts the connection state at CONNECTING when it starts the service. From there nothing moves it to CONNECTED, and nothing returns it to DISCONNECTED when the tunnel stops. The key icon and its status message also keep showing stale information. The screen should follow the service's real running state for as long as the activity is alive, so users can see whether they are actually connected.

The main activity currently collects notices from the view model and handles incoming intents, but it has no path back from the VPN service. The view model now sets `_connectionState` to CONNECTING and starts the service with a START_VPN action. After that, the UI has nothing to learn from. My understanding is that the service reports whether it is running through a broadcast with the action "flare.client.app.VPN_STATE" and a boolean extra "flare.client.app.IS_RUNNING". I should confirm that the service really sends exactly these names.

I plan to register a receiver in onCreate using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That way it works on newer Android versions, which require an explicit export flag, and only our own app can reach it. I unregister it in onDestroy before the `current` reference is cleared. Tying it to onCreate/onDestroy rather than onStart/onStop means the state keeps updating while the activity is in the background. When a broadcast arrives, the receiver maps the running flag to CONNECTED or DISCONNECTED. If the extra is missing, it defaults to false, which gives DISCONNECTED. It then invokes `MainActivityCallback` with the activity and 24 to refresh the key icon and message. The meaning of that 24 argument is unclear to me, so I'll check the callback before relying on it. An alternative is having the view model observe the service directly. But the activity already owns UI callbacks, and a broadcast keeps the service decoupled from it.

For tests, I want to send the VPN_STATE broadcast to a created activity with IS_RUNNING true and assert the view model reports CONNECTED. Then I send it with false and expect DISCONNECTED. Finally, I check that destroying the activity unregisters the receiver without throwing.